Across the app, code asks the database whether a matching row already exists, for example before adding a diary history row, a deleted-media record, a tag or a category, or when choosing between updating and inserting a diary. The helper behind that question is named as if it writes to the table. Readers take these checks for write operations, and the comments have to explain that a true result really means "a row exists". I want the check to read as what it is everywhere it is used, with the same behavior. That way the save and dedup logic in the diary, sync, tag and category code can be followed without guessing.

In this presenter, `saveDiaryHistory` and `recordDeletedMedia` both call `AppDatabase.getInstance().update(table, where)` and branch on the boolean it returns. For a local diary, a true result against `ResDiaryHis` keyed by `duid` means return early. For synced diaries, the same check keyed by `id` decides whether a history row is inserted. In the four media branches, a true result against `DelMedia` keyed by `fn` means skip, so each file name gets one deletion row. The comments around these calls already say what the true result means: "a true result from update means a history row … already exists". The name and the meaning disagree, and the comments exist only to paper over that.

The cause is only naming. Every caller I know of uses the result as an existence test. That includes `DiarySyncManager`'s dedup of `DelMedia`, `DataSyncer.initResDiary`, the tag lookups in `ImportPresenter` and `LabelPresenter`, the category name clash in `CategoryPresenter`, and the update-or-insert choice in `AddDiaryPresenter` and the other diary edit presenter. In the update-or-insert code, the real write is `updateObject`, and the check merely precedes it. So a call named `update` right before `updateObject` reads like a double write.

I could leave the name alone and add more comments. But the comments already exist, and readers still stumble. I could also inline a count query in each caller, but that spreads the same SQL across a dozen sites. Instead I call the check `exists` on `AppDatabase`, keep the signature (table name plus where clause), and keep the result meaning: true when a row matches. The where strings, including how each caller quotes its values with `sqlLiteral` or doubled quotes, stay exactly as they are. Changing them here would mix a behavioral change into what should be a pure rename.

All call sites have to move together, including the ones in the sync manager, the syncer, the import, label, category and add-diary presenters, and the comments that say "update result" or "the update returns false". Those comments should say `exists` so the wording matches the call. I still need to check how `AppDatabase` itself is arranged, and whether anything else calls the old name. If the old method is dropped rather than kept, the compiler will point at anything I miss.

Tests should pin down that `exists` returns true when a row matches the where clause and false when none does, and that calling it leaves the table contents unchanged. At the behavior level, saving the same diary twice should still produce a single `ResDiaryHis` row, and deleting the same media file twice should still produce a single `DelMedia` row. Creating a tag or category with a name the user already has should still be reported as a clash.